The bounds object handed to the point scanner exposes its two ends as generic `first` and `second`, so nothing says which end is the start of the span and which is the end. Callers that binarize the source image need to read the ends under clearer names, so the span's direction is plain where it is used.

In PointScanner, both scan paths build segments by binarizing `sourceImage` over the span in `bounds`, passing `bounds.first` and `bounds.second` as the two limits with a fill byte of 0xFF. The bounds type is probably being changed elsewhere so that its components are named `start` and `end`, and once that happens these accessors no longer exist. The fix here is simply to read `bounds.start` and `bounds.end` in the same argument positions. The order must stay the same: whatever was `first` becomes `start`, and whatever was `second` becomes `end`. I am not adding a shim that keeps `first` and `second` working, because that would leave two names for the same values.

I still need to look at every other user of this bounds type across the project, including `buildSegments`, which receives `bounds` directly and probably reads its fields too. A test should confirm that the binarized output and the resulting segments are unchanged for a fixed image and fixed bounds.